Several private helpers and local names in the HR form plugins are misspelled or misleading, and that makes the code harder to read and search. In the capacity storage plugin, the method that syncs entry-row capacity items into the selected-items field is spelled "Capcity", and the country-control helper is spelled "Contry". Elsewhere, variables carry names copied from other plugins, such as education or talent names used for training or patent data. Please correct these names so they match what they hold. Behaviour must stay exactly the same.

In this plugin, two private methods have typos in their names. setCapcityItemsValue is called from the addentry click branch before capitemclick is opened. It is also called when the form status is OperationStatus.EDIT, and it fills capitemclick from the entry rows inside beginInit/endInit. setContryControlVisible(name) is called from propertyChanged and handles the countrynot toggle. Both names read as mistakes and make a search for "capacity" or "country" miss them. The fix is to rename them to setCapacityItemsValue and setCountryControlVisible.

Both methods are private, so the only callers are in this class: the two call sites of the capacity method and the single call in propertyChanged. I rename each declaration together with all its callers so the class still compiles. I leave method bodies, field keys such as "capitemclick" and "countrynot", and the beginInit/endInit wrapping exactly as they are. Renaming a string key would break the form metadata binding, so this stays a pure identifier change. Private helpers are probably not bound by reflection in this framework, but a quick search for the old names as strings is cheap. I run that search across the project before I finish.

The same kind of cleanup goes into the sibling plugins so names match their data. In the training plugin, the misleading list name becomes sortTrainingExpList. In the patent code, buildTalentInfo becomes buildPatentInfo, along with morePatentIsVisible and sortPatentInfo. In the label plugin, item1 becomes item and labelList1 becomes groupLabels. No test needs new assertions. The existing form tests should pass unchanged, and compilation checks that the call sites are consistent.